The popup dialog's button-row setup uses cryptic local names, `sldl` and `sbut`, for the hidden OK-only and OK/Cancel rows. It also has a needless `Button` cast before attaching the OK listener. This makes the code harder to read and maintain than it should be. The code should be tidied so the intent is obvious, with no change in how the popup looks or behaves.

In `PopupYesNo`, when `mOkOnly` is false the code finds the `R.id.okOnly` row, and when it is true it finds the `R.id.okCancel` row. Either way it makes that row `INVISIBLE` and gives it zero-size `LinearLayout.LayoutParams`, so it takes no space. The locals holding these rows are named `sldl` and `sbut`. It is unclear what those names mean, and the reader has to check the resource id to know which row is meant. I'll rename them `okOnlyRow` and `okCancelRow` so each name matches the id it is looked up from. The lookups, the visibility and the layout params stay as they are.

The OK button line casts the result of `findViewById(R.id.okButton)` to `Button` only to call `setOnClickListener`. That method already exists on `View`, so the cast does nothing, and I'll drop it. The shared `okListener` wiring for OK and Yes stays the same, as does the No button's handler. The `Button` import may still be needed by other code in the file, so I should check that before removing anything. Since behaviour does not change, existing tests should pass unchanged. A quick check that each mode still hides the other row would confirm it.